In `createNationalList`, the local that collects first letters of nationality codes is called `mIntArray`. That name suggests a member field holding integers, but it is a local list of letter strings. Rename it so the code says what it holds, with no change in behavior.

Right now `createNationalList` builds an `ArrayList<String>` named `mIntArray`. For each nationality with a non-null code, it adds that code's first character when the list doesn't already hold it. It then turns each collected letter into a header `TicketsNationalityBean` whose code and name are the letter itself. The name misleads twice: the "m" prefix reads like a member field, and "Int" implies integers. The Chinese comment beside it already says it stores letters. `initials` states the purpose directly, so I'm using it rather than something generic like `letters` or `list`.

This is purely a rename. The three uses, the declaration, the `contains`/`add` pair, and the later `forEach`, all change together, and nothing outside the function refers to the local. I'm keeping the existing quirks as they are, including the empty-code case that throws on `it[0]`. No new test is needed. Any existing test of the grouping output should still pass unchanged.